The notification flipper turns pages too fast after it is set up more than once, or restarted while a flip is already queued. Each leftover flip fires on its own schedule. The notices should advance exactly one page every 5 seconds, however often the view is refreshed or restarted.

Today the setup method creates a new FlipHandler on the main looper on every call and queues message 1 with a 5000 ms delay. The handler it replaces is simply dropped, so its pending message stays in the queue and still flips the view. The method that sets running = true and requeues the flip also has a problem. It posts a fresh delayed message without checking whether one is already waiting. Repeated calls therefore stack up several flips inside one 5 s window.

The fix is to cancel message 1 before queueing a new one. In setup, this has to happen on the old handler before it is replaced, because the new instance cannot remove messages that target a different handler. The null check covers the first call. I am keeping the replace-the-handler behaviour that the existing comment describes, and only adding the removal.

A Robolectric test should call setup twice, or start twice, advance the main looper by 5 s, and assert that the view moves exactly one page.